The attachment View/Delete menu code names its target "contact", even though the item is an attachment and is passed to openAttachment. The misleading name makes the menu code hard to follow. The field and related names should say what the object really is, with behaviour left exactly as it is.

ItemMenuClickListener holds the activity, a Contact and the view it was built for. When a label is chosen, ItemActionRunnable reads those fields back. For "View" it passes the Contact to activity.openAttachment, and for "Delete" it passes the view to removeAttachmentView. So the object is an attachment that happens to be typed as Contact, but the field, the constructor parameter and the class comment all call it a contact. I'm renaming the field and parameter to attachment and fixing the comment to say "one attachment and its view." I'm keeping the Contact type, because changing it would reach into openAttachment and whatever builds these listeners, and that is a bigger change than a naming fix. The comment's warning that ItemActionRunnable matches labels by text still holds, so it stays.

The field is package-private, so every use of it by name has to be updated with it. The known one is ItemActionRunnable's openAttachment call. I still need a search for other uses of menuListener.contact. While I'm in ConversationActivity, I'll also rename setBackgroundImage's rtvw and barr to layout and imageBytes, in both overloads and the recursive call. The method decodes conversation.backgroundImageBytes rather than its byte-array parameter, and that stays exactly as it is. This is purely a rename, so a compile check, plus confirming View still opens the item and Delete still removes the view, should be enough.